The picture-clipping background task names its helpers uploadImage and onUploadDone, yet nothing is uploaded. The work is clipping the bitmap and handing it to the user centre as the head image. The misleading names make the code hard to follow. The helpers should be named for what they actually do.

ClipPictureTask is an AsyncTask. Its doInBackground calls uploadImage, which only stores activity.clipImageLayout.clip() into activity.clipBitmap and returns null. Its onPostExecute calls onUploadDone, which passes clipBitmap to UserCenterActivity.getInstance().setHeadBitmap and sets RESULT_OK. No upload happens in either helper, so a reader would go looking for network code that does not exist. I'll rename them clipImage and onClipDone, keeping the signatures and bodies as they are. I'm renaming rather than folding the bodies into the overrides to keep the change minimal. This matches the wider cleanup of misleading names elsewhere, such as isValid becoming isValidAmount and the response2 parameters becoming response.

The helpers are protected, so something else in the package could call them. I still need to grep for any other references to uploadImage or onUploadDone, including subclasses, before I'm sure. Behaviour should not change. A test only needs to confirm that running the task still sets the head bitmap and finishes with RESULT_OK.